Rejecting the instant-apps opt-in does not fully clean up. The apps recorded in preferences should have their tasks removed, not just stopped, and GMS should have its running instant-app state cleared right then, as part of the reject path. Otherwise leftover tasks and stale running state outlive the user's choice.

Today, in the reject branch, the code reads every key from `preferences` as a package name and calls `remover.stopAppTasks` for each. It then clears the preferences and hands `ClearStateCallback.INSTANCE` to `gmsApiHelper.run`. Last, it deletes the tree under `cleanup.state.directory`. The loop has to stay ahead of the clear, as the comment says, or the package list is lost. I want each package's task removed through `remover.removeAppTask`. Stopping probably leaves the task in place, and that is not what a rejection should leave behind. For the GMS side, I will call `clearRunningInstantAppsState` directly on `gmsApiHelper.apiClient.getInstantAppsApi()`, passing `apiClient.client`, instead of queuing a callback object.

The queued path is the one the code itself suggests. Judging by the pending-request classes, it waits for a connection and reports status 17 on failure. Calling directly loses that, so whether the client is connected at this point still needs a look. I also need to check whether `ClearStateCallback` has other callers before dropping it. A test should use preferences holding several packages and check three things. First, `removeAppTask` runs for each package before the clear. Second, the clear-state call reaches the Instant Apps API. Third, the state directory is deleted afterwards.